Signing in with WeChat goes nowhere: WeChat returns an authorization code, but nothing sends it to our server. As a result, the user never gets logged in and sees no result at all. The code should reach the server's WeChat login endpoint with the usual device and app details. Success should store the login, as QQ sign-in does, and a refusal should show the error.

ApiManager already has a call for QQ login, qQLogin, which posts a form and wraps the result with answer into LiveData<ApiResponse<LoginBean>>. There is no counterpart for WeChat, even though the api interface probably exposes wx_login and ApiPath has wXLogin. I'm adding a function that takes a Context and the code. It reads the app's versionName and version code through PackageInfoCompat.getLongVersionCode, narrowing the result to Int, and takes Build.BRAND, MODEL and VERSION.RELEASE. It passes an empty string for the one field we don't have yet. I need a Context because package info needs a PackageManager.

Elsewhere, WXEntryActivity posts the code to a sticky LiveDataBus key, and LoginActivity observes that key and calls this function. On success, RotateTask 6 stores the login; on failure, the loading dialog closes and a toast appears. A test should check that the server receives the exact code and that a refusal leaves the user logged out, with nothing stored.